The generated view-binding classes, including the one for TimeLimitIncomeRecordActivity, attach click handlers through an `unnamed.ClickListener` base class. The rest of the project expects ButterKnife's standard debouncing click listener. The bindings should use that standard listener so click behaviour matches other screens and the odd dependency goes away.

In TimeLimitIncomeRecordActivity_ViewBinding, the notice close button is found with `ViewFinder.findRequiredView`. It is kept in the `noticeCloseBtn` field so unbind can detach its listener. It gets an anonymous `ClickListener` subclass whose `doClick` forwards to `target.onViewClick`. What `ClickListener` does beyond dispatch is unclear, and it probably lacks ButterKnife's guard against rapid repeated clicks. `DebouncingOnClickListener` in `butterknife.internal` already exposes an abstract `doClick(View)`, so I only need to swap the import and the superclass. The override, the forwarding call and the unbind handling stay the same.

The same swap is needed in every `_ViewBinding` that extends `ClickListener`. That includes the fragment, dialog-manager and popup bindings, and the popup binding has two listeners. The `ViewFinder`, `ViewBinder` and `BindingUtils` imports stay as they are. I still need to confirm nothing else references `ClickListener` before dropping it. A test should check that a click on `notice_close_btn` still reaches `onViewClick` with that view, and that a second click within the debounce window is ignored.